The download helpers call the HTTP library through short, unclear names such as f0, h0.a().B(...).b() and w0().c(). This makes the code hard to read, review and maintain. They should use the standard OkHttp (okhttp3) API instead, so the code is readable and builds against the published library. Behaviour should stay the same.

SimpleHttpClient holds one client instance. openStream builds a GET request for the URL, executes it synchronously, and returns the body's byte stream; the caller owns the stream and must close it. getString does the same but reads the whole body into one string. Every step goes through identifiers like h0, j0, U(), w0() and A0(), whose meaning I can only infer from how they are used. I map them to OkHttpClient, Request.Builder().url().build(), newCall().execute(), body().byteStream() and body().string(). The control flow stays exactly as it is; only the names change.

I can't convert this file alone. The listener interface in DownloadCallback takes the call and response types, so FileCallback, OkHttpManager (client builder timeouts, the progress network interceptor, the JSON media type) and every anonymous listener in the activity need the same types. Otherwise overrides stop matching. The remaining files should be searched for any leftover g.* imports. A test with a local mock server should check that getString returns the served body and that openStream yields the same bytes. A full compile confirms that every listener implementation still overrides correctly.